The comment list dialog can crash when it opens or loads comments. Its comment list and its stored context are not reliably set before use, so opening the dialog may throw a null pointer exception. It should open and show comments, or the empty state, without crashing.

The dialog declares `comments` as an `ArrayList<CommentListInfo>` field with no initializer, and `context` is a plain field. In the code I'm about to change, `onCreate` never assigns `context`. It calls `getContext()` directly for the screen size. Any later code that adds to or reads `comments`, or uses the `context` field (adapters, toasts, loading more pages), probably hits null if the constructor didn't set them. I still need to check the constructor and each use site to confirm which paths depend on them.

The smallest robust fix is to initialize `comments` at declaration to an empty list, and to assign `context = getContext()` at the start of `onCreate`. That way both fields are valid however the dialog was constructed. A test should open the dialog, load a page, and also handle an empty result, with no crash and the empty layout shown.